Several player and playback classes check nulls and compare values through helper calls on `b5.j`, a class whose name and single-letter methods (`a`, `b`, `d`, `e`) say nothing about what they do. Anyone reading the track-handling and error paths has to look up each helper to learn that it is a null check or an equality test. These checks should read as what they are, using the standard Kotlin runtime checks, so the intent is clear at each call site. Behaviour must not change: the same values are checked, with the same names and messages.

In this listener, the track callback `O(L1.u0_2 tracks)` and the error callback `a(L1.W_2 e)` each begin with `b5.j.e(param, "name")`, which is a parameter null guard. Values returned by `impl.E()` and `group.b(...)` go through `b5.j.d(value, "getCurrentTracks(...)")` or `"getTrackFormat(...)"`. The audio track group is asserted with `b5.j.b(group)`. The preferred `PlayRequest` is matched against `preferredKey` with `b5.j.a(...)`. From the argument shapes, these map onto Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The problem is only that they can't be read as such.

I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly, one for one. I'll keep every argument and message string exactly as it is. I considered adding a local helper with descriptive names, but the Kotlin runtime already provides these checks, and `kotlin.Unit` is used elsewhere in the project. So the stdlib is probably on the classpath, and a wrapper would only add another layer to read through. Plain `Objects.equals` or `Objects.requireNonNull` would also work. However, they would change how failure messages are formed, and I want the behaviour to stay identical.

The one semantic risk is whether `b5.j` really matches the intrinsics. `areEqual` is null-safe, so two nulls count as equal. That matters for the `preferredKey` lookup, where a null key could in principle match a request with a null key. I still need to check that `b5.j.a` behaves the same way. I also need to confirm that the `d`/`e` helpers throw the same exception types that `checkNotNullExpressionValue` (NullPointerException) and `checkNotNullParameter` (NullPointerException carrying the parameter name) throw. If they differ, the swap would quietly change what callers catch. The rest of the listener stays untouched. That includes the early return on empty `groups`, the label and language taken from the bucket's first track, and the fixed error message set in `a`.

The same pattern appears in `PlayerEffect`, `MovieSubtitleAutoSelect`, `CacheWriter` and `PlaybackListener`, and I'll apply the same mapping there so the codebase is consistent. Other files probably contain `b5.j` calls too and need a sweep. I won't remove the `b5` package itself. Classes such as `b5.s_2` and `b5.q_2` are still used, and `b5.j` may have callers I haven't converted yet.

A test should pin down three behaviours. First, passing null to `O` or `a` throws with the parameter name "tracks" or "e" in the message. Second, preferred-track matching still picks the request whose key equals `preferredKey`, including the null and non-matching cases, where the selection is left unchanged. Third, `a` still sets the error message to "Không phát được video này.". Similar equality cases for the subtitle auto-select (for example the "Tắt" and "__off__" comparisons) would cover the other classes.